The "bet scroll" analytics event, meant to be logged the first time a user scrolls an event's horizontal bet list to the right, does not appear to be sent from the line and live event rows, dependent events included. The expected behaviour is unchanged: log once per event id, only for a rightward scroll, never again after a rebind or in another row that shares the set. Without a working signal, product cannot see how often users explore more outcomes. Rebinding rows must not cause duplicate reporting.

Right now each delegate attaches a View-level scroll change listener to holder.rvExt and compares oldScrollX with scrollX. A RecyclerView scrolls by offsetting its children through the layout manager, so its own scrollX probably never moves. The condition oldScrollX < scrollX then likely never holds, and the event is never logged. The right signal is RecyclerView.OnScrollListener.onScrolled, where dx > 0 means a move toward the end. A layout pass reports dx as 0, so it does not count.

Unlike the single-slot View listener, addOnScrollListener stacks listeners. Rows are rebound and recycled, so without cleanup one RecyclerView would collect a listener per bind, each holding an old item. I don't want clearOnScrollListeners, because something else may have attached its own listener to rvExt. Instead each delegate keeps a WeakHashMap from RecyclerView to the listener it last installed. On bind it removes that listener, creates a new one over the current item, stores it, and adds it. Weak keys mean the map does not keep views alive after they are dropped. The wasSendScrollAction logic stays as it is: skip a null id, check the shared set, log, then record the id.

The same fix has to go into every delegate that follows this pattern. A test should check that a rightward scroll logs once per event id, that a leftward scroll or a dx of 0 logs nothing, and that rebinding the same holder several times and then scrolling logs only once, for the current item.